The invoice editing screen loses data for company invoices. Whether I add a new invoice or edit an existing one, only the title, the personal/company header choice and the default flag are kept. The company tax details are thrown away on save: tax number, bank name, bank account, registered address and phone. A company invoice is useless without them, so they must be saved on create and on update. A personal header should still save without them. The presenter should also build again against the current SweetAlert dialog types and the shared subscriber's error callback.

Right now `saveInvoice` handles two cases. For an invoice with no id yet, it builds a fresh `Invoice` from `view.getInvoiceTitle()` and six nulls, then `view.isTaxInvoice()` and `view.getDefaultValue()`, and passes it to `invoiceSaver`. For a stored invoice it calls only `setInvoice`, `setIsTaxInvoice` and `setDefaultVal`, then hands it to `invoiceUpdater`. The tax fields are never read from the form, so a company header goes to the server with them empty. The comment above the method even says so: everything except title, tax flag and default is null.

The fix is to read the five tax values from the view and carry them in both paths. In the create path I fill the constructor slots after the title from `getInvoiceNumber`, `getBankName`, `getBankAccount`, `getAddress` and `getMobile`. The second argument stays null; as far as I can tell it is the user name. In the update path I add the matching setters next to the existing ones. I could fold the create path into a copy of the update path, but the current shape is to build a new object for new invoices and mutate the existing one otherwise. I'll keep that and update the comment to match.

The view interface is being reshaped around this. It gets the form getters, `showInvoice`, `isEdited`, and the saved and deleted callbacks, and a new activity implements them. For a personal header that activity should hand back null for the tax fields, so a personal invoice still saves with them empty, as it does today. One thing worth noting for updates: the local object is mutated before the request. If the request fails, the new tax values stay on the in-memory invoice, just as title and flag already do. I'm not changing that here.

Two mechanical fixes come with it. The delete path and the confirm listener use `cn.pedant.SweetAlert.d` and `cn.pedant.SweetAlert.e`, whose names are unclear and don't match the `SweetAlertDialog` class the new activities import. I'll switch to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, with a proper import. The anonymous subscribers override `onGeneralError`, but I'll override `onFailure` instead, on the delete, save and update subscribers alike. I still need to check that `DefaultSubscriber` really declares `onFailure` and that nothing else relies on the old name. Odd names like `invoiceDeleter.deleteAddress` and `invoiceUpdater.deleteInvoice` stay as they are, and so do the resource ids for the toasts.

A test should cover the create path with a mocked view on a company header. It should check that the invoice handed to `invoiceSaver` carries all five tax values, the flag and the default, with the user name null. A second case is a personal header whose getters return null, saved with those fields null. For an existing invoice, the object passed to `invoiceUpdater` should carry the new tax values. A failing request should show the error toast and hide the loading toast on both save paths. `confirmDelete` should route the dialog's click into `deleteInvoice` with the same dialog instance.